The alpha calculation in the TronAiming bin-painting code is cluttered with explicit double casts that add nothing and make the expression hard to read. The wanted result is a simpler, easier-to-maintain expression that draws exactly the same bin colours as before.

Both painting loops in TronAiming build a translucent Color whose alpha is 20 plus 100 times the normalised bin value. For the negative side this is nBins[i] times ratio, minus min, over max minus min. For the positive side it is pBins[i] minus min over the same span. Each bin value is wrapped in a (double) cast, with extra parentheses around it. Whatever the declared type of the bins, the expression is probably already evaluated in floating point. In the nBins case it is multiplied by ratio. In both cases min and max are subtracted, and these are probably doubles. That would make the casts redundant noise.

I want to drop the casts and the extra parentheses and leave the arithmetic untouched. I don't want to restructure the colour logic or pull out a helper, because this is only a readability cleanup. I still need to check the declarations of ratio, min and max. If any of them is an integer type, removing the cast could turn a division into integer division. A check should confirm that the painted alpha values, including the edge bins where a value equals min or max, stay the same.